The creative tab contents handler casts each registered item to ItemLike before adding it to the ProjectE tab. The cast is noisy and needs an extra import. Each item should be added directly, with the tab contents staying exactly as they are now.

In the BuildCreativeModeTabContentsEvent handler, when the tab key matches PECreativeTabs.PROJECTE, the code iterates InitItems.ITEMS.getEntries() and calls event.accept on each entry's value, explicitly cast to ItemLike. The combat tab branch already passes INFINITE_SWORD.get() without a cast, which suggests the registry entries' get() probably already returns an Item, and Item implements ItemLike. The cast is probably redundant, and it is the only reason ItemLike is imported.

I'll drop the cast and the now-unused import rather than, say, mapping entries through a helper, because the plain call is the smallest form and matches the combat branch. The one thing to check is that accept still resolves to the ItemLike overload and not some other overload. If it compiles, the behaviour is unchanged. A quick check in game is that every registered item still shows up in the ProjectE tab and the sword still appears under combat.